The login fragment and many other screens decide the result of a network request by comparing the handler message code against the bare numbers 9100 and 9404. These magic numbers are repeated across fragments and adapters. Nothing ties them to the network layer that sends them, so a typo or a future change to the codes would fail silently. Every screen should instead recognise success and failure through the network manager's named result codes, so the meaning is obvious and all screens stay in step with the sender.

In the login fragment there are three Handlers, and each branches on msg.what. The SMS-code handler, the login handler and the earlier handler that also fills et_code all treat 9100 as success and 9404 as failure. On success the SMS-code and login handlers cast msg.obj to the expected mode, either SmsCodeMode or UserMode. On failure those two cast it to VolleyError, and all three call getTAIF().stopTitleLoad(). The numbers are meaningful only because the network managers happen to send those same values. That coupling is invisible. The same pattern repeats in the book detail, bookshelf, video and catalog adapter code.

I'll compare against HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL. I'm assuming these already exist in com.dalridor.network.manager and hold 9100 and 9404. I still need to confirm that, and that they are compile-time constants (static final int literals). FragmentVideo uses them as switch case labels, and that only compiles if they are constants. I considered a local constant in each class, or a shared interface of codes. Both would duplicate the definition away from the sender, so referencing the base manager keeps one source of truth. Behaviour should not change: same branches, same casts, same stopTitleLoad and toast calls. Only the import of HttpBaseManager and the comparisons change, and the comments that mention 9100/9404 get rewritten to match.

I should search the whole project for any remaining literal 9100 or 9404 in handlers, beyond the files I'm already editing. There may also be other codes that mean something else. The login handler's other branches, such as the one that sets the SMS code, must be left alone. A useful test would send each handler a Message with what set to the manager constants and check the right cast and stopTitleLoad call. It should also check that an unrelated code is ignored.